Null checks and equality comparisons across the model and argument classes go through a helper, `ue.i_2`, whose one-letter methods say nothing about what they do. That makes `equals` and constructor checks hard to read. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

`CompanyItem` currently rejects a null `company` in its constructor by calling `i_2.e(company, "company")`. Its `equals` compares the companies with `i_2.a` and then compares `viewType` directly. Judging by the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality test, but the names don't show that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known forms, so readers recognise them at once. I'd rather not write a local helper or inline `Objects.equals`, because a shared convention is easier to read than a third variant.

The same swap applies to the other classes using `ue.i_2`, including `RatingFragmentArgs`, `NewsItem`, `MultipleReturnItem`, `WaterfallSplit`, `RecordItem` and `ProductNames`. In `ProductNames`, `d` maps to `checkNotNullExpressionValue`. The label strings, such as "company", must stay as they are so exception messages don't change. I still need to check that the Kotlin runtime is on the classpath, and that nothing else still imports `ue.i_2`.

A test should pin down three things. A null `company` throws. Items with equal companies and the same `viewType` are equal. A differing `viewType` makes them unequal.